The agency checkout offer does not behave properly. Opening its page leaves the offer on screen. It can also vanish after a pause or rotation before the user has answered it. Separately, the message center still lets people accept or decline an invite while an earlier answer is in progress.

Today checkoutUrl() returns the offer URL only while isCheckoutEnabled is true. showCheckout stores the URL and note and turns that flag on at the same moment. So the offer's visibility depends on a status flag that probably gets reloaded on return to the app, which would explain the offer disappearing over a pause or rotation. Tapping "open" only calls openExternalLink and never closes the offer.

My plan is to make the offer depend only on the stored URL. LinkAction gets the AgencyJoinViewModel, and it calls checkoutOpened() only when openExternalLink reports success. That call clears the URL and note and sets the flag. A failed open keeps the offer and shows the error. Here that means passing agencyViewModel into LinkAction and adding composer.h(agencyViewModel) to the remember keys, so the cached action never holds a stale view model.

For the invite problem, MessagesScreen also takes messagesViewModel.answering.value. While that value is non-null, the list shows as loading and the actions are off.

Tests should check three things: a successful open closes the offer, a failed open keeps it, and actions stay disabled while an answer is pending.